CashBalanceSerializer no longer lines up with the CashBalance model it handles. It reaches into CashBalance for a shared array of child serializers, builds instances through a constructor that takes a bitmask of seen elements, and reads the `available` map as a bare field. The model does not offer these, the same way the status-details and cancelled serializers have been moved onto their model types' ordinary API. I want this serializer to work only through CashBalance's normal constructor and accessor. Its wire behaviour must stay the same: `available` is an optional, nullable map of currency to amount, and it stays null when absent.

Today the serializer depends on three things from CashBalance. The first is a static childSerializers array, which the serializer uses in childSerializers(), deserialize and serialize. The second is a two-argument constructor that gets the seenElements mask along with the decoded map. The third is direct access to the `available` field. None of these belong to the model's ordinary API. The related serializers are being moved onto public constructors and getters, so this one has to stop leaning on them too.

I will have the serializer own its element serializers. I'll add a private static array whose single entry is a LinkedHashMapSerializer over StringSerializer keys and IntSerializer values, matching the currency-to-amount map. That key and value type probably matches CashBalance's declared Map type, but I should confirm it. childSerializers() keeps wrapping index 0 with getNullable, so the descriptor-facing shape does not change. I could instead make the model expose its array again. That would keep the coupling I'm trying to remove, so a local array is the better choice. I'll construct the result with CashBalance(available) and read the map through getAvailable(). I'm also adding a typeParametersSerializers override that delegates to GeneratedSerializer.DefaultImpls, as the sibling serializers now do. The interface default probably isn't reachable from here without it.

Edge cases. When "available" never arrives, the local map stays null and is passed straight to the constructor. No missing-field check is needed, because the element is optional, unlike Cancelled's required "reason". seenElements still gets tracked, but it no longer feeds the construction, so its comment should say that an unread value keeps its null default. On the encode side nothing changes: a null map is still written only when shouldEncodeElementDefault asks for it, and it goes through the same serializer slot.

Other places still need a look: anything else in the project that references CashBalance.childSerializers or the mask constructor. Tests should cover three things. First, a round trip of a populated map. Second, decoding input without "available" gives a CashBalance with a null map. Third, an explicit null decodes to null. I also want to pin down that encoding a null map omits the key by default and writes it when defaults are encoded. A last check: childSerializers()[0] should still be the nullable map serializer, so its descriptor is nullable.